The application's analytics accessor is still named as if it handed out generic "callbacks", and the config holder is called a "lifecycle manager". Callers such as the interstitial ad loader read confusingly. Rename these so the names say what they are: analytics and config.

Today `AbsApplication` exposes `getOrCreateCallbacks()`, which lazily calls the abstract `createCallbacks()` and falls back to `NO_ANALYTICS` when that gives null. It also holds a `ConfigManager` in a field named `lifecycleManager`. Everything returned is an `Analytics`, so in `InterstitialAdLoader` the locals named `callbacks` that fire `ad_interstial_` events hide what they are. I mean to rename the accessor to `getAnalytics()`, the factory to `createAnalytics()`, the private field to `analytics`, and `lifecycleManager` to `configManager`. The lazy, synchronized, null-to-no-op behaviour stays the same.

This is a pure rename, so every caller has to follow. That covers the two spots in the ad loader, the base `Activity` resume and pause hooks, `FullScreenAdController`, `MainActivity`, the `Application` override, and `ApplicationTest`. While I'm at it I'm fixing a listener parameter misnamed `context` and `handler2`. The other callers need a project-wide search. The existing tests should keep pinning down that a stats-off config gives a do-nothing tracker and that a missing config gives the shared instance.